The login tests include a case where a rejected token should send the user to the login screen and clear the stored token. That case only calls AuthService.check() directly, outside the real app start-up. The behaviour should instead be pinned in the end-to-end start-up test, so one test covers it under real conditions.

The test aRejectedTokenOpensTheLoginScreen in LoginTest sets AccountManager.token to "bearer expired" and calls AuthService.check() inside runBlocking and runCatching. It then reads the next started activity from the application shadow and asserts two things: that activity is LoginActivity, and the token is empty. AppStartTest already launches the injected app against a server that answers the start-up calls with 401 and waits for LoginActivity. It just never sets a token first, and never checks that the token is dropped. That makes the two tests overlap, and the isolated one pins less than it claims.

I'll move the assertions into the start-up test. It gets an expired token before launch and asserts the token is "" once LoginActivity starts. I'll rename it to say a rejected token opens login, and update its comment to say the interceptor drops the token. Then I'll delete the LoginTest case and its now-unused RuntimeEnvironment import. The shadowOf import stays, probably because other tests in that file still use it.